Panels register their section anchors and notify their line button through a mix of differently named calls. Some go through a static helper, some through the scroll view, some through a separate anchor object. That makes the panels hard to read and keep in step. The image format panel should use the same single convention as the other edit panels, with unchanged behaviour.

Right now the image format panel registers its four section anchors (line, effect, arrange, adjust) through the static PanelAnchor.addAnchor. Other panels do the same job with scrollView.addAnchor, panelAnchor.addAnchor or PanelAnchor.attach. The line button is told about effect changes through updateEffectState, while the shape panel uses refresh, updateState and applyStyle for similar updates. I am settling on one name per job across the panels: scrollView.addPanelView for anchors, and onColorChanged plus updateFromShape for the line button. Routing anchors through the panel's own scrollView instead of the static helper ties each anchor to the view that scrolls to it.

I keep the anchor calls in the same order, because the shape panel says anchors go in on-screen order. applyLineEffectState passes hasShadow, shadowColor and transparency through unchanged. The shape panel calls the same method name with (isMainColor, selectedType, color), so I still need to check that this line button's onColorChanged reads its three arguments as shadow values. The other panels, chart layout, paragraph, video and shape insertion, move to the same names. A test should check that the sections are still jumpable in the same order and that the line button state matches for a given shadow input.